The forgot-password screen calls API service methods that no longer match the service interface's naming. The reset-password and SMS-code requests need to use the interface's current method names so the presenter compiles again and both requests keep working as before.

ForgotPasswordPresenter builds two requests through ApiClient.getService(). The reset request sends mobile, password and smsCode through resetPassword. The verification-code request sends type 5 and the mobile through sendSmsCode. The service interface is being renamed across the app, and those two names probably no longer resolve. The reset call moves to forgetPass, and the SMS call moves to getSmsCode, which the login and register presenters are also switching to with their own type values (1 and 0).

I'm only changing which service method each call uses. The params, the threading, and the ApiSubscriber/Callback handling all stay the same. I'm not adding alias methods to the interface, because one consistent set of names is cleaner than keeping old and new side by side.

It still needs checking that forgetPass points at the same endpoint resetPassword did, and that getSmsCode accepts the type 5 value. A test should confirm that each call sends the same parameters as before and hits the expected endpoint.